The delivery-target lookup in TextInputBridge carries needless clutter: a temporary result variable and a mutable holder inside the window loop. I'd like it tidied into a single fallback expression that reads clearly. The lookup order and its results must stay exactly the same.

Right now the lambda resolves a target in three steps. First it tries Canvas.latest(). If that yields nothing, it walks Window.getAllWindows() and takes the first window where findDeliveryTarget succeeds. Last, it tries Window.primaryFrame(). The result lands in a local called resolved, which is then returned as the lambda's value. Inside the loop, a var named deep is set and then returned through return@run. Neither local adds anything. deep exists only to be returned on the next line, and resolved exists only to be evaluated as the last expression.

I'll make the whole elvis chain the lambda's final expression, and have the loop return the found target directly with return@run it. I'm keeping the explicit for loop instead of switching to firstNotNullOfOrNull or similar, because I don't want to change behaviour. The loop still short-circuits on the first match, still falls through to null, and the primaryFrame fallback still applies. Nothing else should need to change. A test could check that precedence still holds: canvas first, then the first matching window, then the primary frame, then null.